PlaybackController is a public class whose state is exposed through Java-style getter methods (getError, getRoot, getMetadata, getTransportControls, getVolume, getPlaybackState, isConnected) layered over private fields. Kotlin callers end up with get-calls instead of property access, and the class is part of the public API even though it is only a UI-side helper. It should be module-internal and expose this state as read-only Kotlin properties.

Today the controller keeps error, playbackState, metadata and volume as private vars and pairs each with a one-line getter function. Root and transport controls are computed through getRoot() and getTransportControls(), and connected is read through isConnected(). I want each stored value to become a public var with a private setter, so callers can read but not assign it. The derived values become get-only properties: root comes from mediaBrowser.root and transportControls from controller?.transportControls, which stays nullable until a controller exists. isConnected becomes a val property backed by the private connected flag, rather than exposing connected itself. This matches the property style I am also giving MediaSessionHelper. Marking the class internal drops it from the public surface.

Any caller of the old functions has to move to property syntax, and callers in other modules would no longer compile, so I still need to check where the class is used. Java callers would see generated getters such as getError() and isConnected(), probably unchanged. The behaviour does not change, so tests only need to confirm that the properties report the same values the getters did. That includes the initial defaults: emptyPlaybackState(), emptyMetadata(), a volume of 1f and a null error.